The upload screen for making a listen item is hard to read and easy to get wrong. The text-watcher callbacks use meaningless parameter names, the result bean is held in a variable named after the call that fetched it, and both upload callbacks test for success against a bare `1`. The sing-making screen has the same kind of magic numbers: a bare request code and a bare success code. I want these screens to say what they mean without any change in behaviour. The main reason is that the next person to touch the upload flow should not have to guess what `1` or `188` stand for.

Today the activity wires a TextWatcher onto `et_content` whose overrides take `p0`, `p1`, `p2`, `p3`. Only `afterTextChanged` does anything: it writes the length over 50 into `tv_num_hint`, treating null as 0. In the result observer, the unwrapped `MakeListenBean` sits in a local called `requireT`. On success that code hides `ns_content` and `ll_bottom` and shows `upload_success`. Otherwise it sets each warning's text and makes it visible only when the message is non-empty. The cover and voice upload callbacks both log progress through `getLogger()` and treat `status == 1 && ossUrl != null` as success. The cover path then stores `picUrl`. The voice path calls `sendToService`, or otherwise closes the dialog and shows a retry toast.

None of this is broken. The trouble is that the names carry no meaning. `p0..p3` hide which integer is `start`, `count`, `before` or `after`, and those differ between `beforeTextChanged` and `onTextChanged`. So I'll use the parameter names Android documents for each method. The local `requireT` reads like a function call. Calling it `bean` matches what the sing screen already does in `handleMakeResult`. The literal `1` is the worst case, because the success code is a contract with `UploadUtils`. Repeating it in every caller invites drift.

For the status check I want a named success constant on `UploadUtils`. I'll compare against that and not introduce a local constant or an enum in this activity, because the sing screen compares against the same code. One shared name keeps both callers tied to the uploader's definition. I need to confirm it exists there with the value 1, or define it, so that the comparison is the same as before. On the sing screen, the request code `188` becomes the picker library's `PictureConfig.CHOOSE_REQUEST`. It has to be used both in `forResult` and in the `onActivityResult` branch. I still need to check that the constant really equals the value being replaced, or the two ends would still agree with each other but the meaning would shift. The parameter `it` in `handleMakeResult` also becomes `result`, since a named parameter called `it` shadows the lambda convention and confuses readers.

Swapping `getLogger()` for `logger` only compiles if there is a property, or a Java-style getter, reachable from inside the anonymous `UploadUtils.Callback`. I need to look at where `getLogger` is declared. Inside the callback object, `logger` might resolve to a member of `Callback` rather than the activity, which would change which logger tag is used. That needs a check before I rely on it. Comments that mention "status 1" have to be updated to refer to the named success code, so they don't contradict the code.

Edge cases stay as they are. A null `Editable` still shows 0. A success status with a null URL still counts as failure: for the cover it leaves the old `picUrl`, and for the voice it goes down the toast branch. Empty server messages still hide their warnings, so stale warnings are cleared on every reply. Any other screens that compare upload status to 1 or use 188 should probably move to the names as well, so the convention is consistent.

Because this is meant to change no behaviour, a test should pin that down. The counter should show the right length and 0 for null. A success status with a URL should set `picUrl` and call `sendToService`. Any other status, or a null URL, should keep the old `picUrl` and show the retry toast. Each warning should appear exactly when its message is non-empty. On the sing screen, a picker result arriving with the chosen request code must still refill `selectList`.